The packet-writing helpers in PacketSender have names with an unexplained "2" suffix: writeByte2, writeInt2 and writeShort2. The fields behind them are named `storage` and `stream`, even though they hold the listener and the packet being built. There are also two alias methods, createMessage and send, that only forward to open and saveAndClose. Every sender class, the Navigator among them, reads poorly because of this. The helpers should read as plain byte/int/short writes, and the fields should say what they hold. The bytes that go on the wire must stay exactly the same.

Each public method in Navigator has the same shape. It opens a packet of a fixed negative type, such as -37, -36, -1, -31, -32, -30, -60, -64, -53 or -90. It then writes its arguments through writeByte2, writeInt2 or writeShort2, and sometimes writeUtf, and finishes with saveAndClose. Those helpers are protected final methods on PacketSender. Each wraps `stream.output()` and calls the matching DataOutput write: writeByte, writeInt or writeShort. The "2" suffix carries no meaning that I can find. The field names hide intent as well: `storage` is the listener that receives the packet, and `stream` is the Packet being filled.

I am renaming at the source and updating every caller in the same pass. The alternative would be new unsuffixed names that delegate to the old ones, which would keep two spellings alive for the same thing. The helpers are protected final, so no subclass overrides them. The only callers are the sender classes and code holding a sender instance, such as Network's static helpers and CityMapScreen's use of Server.getInstance(). A rename cannot change behaviour. Argument order, widths and packet types in Navigator stay as they are.

The same pass renames `stream` to `packet` and `storage` to `factory`. The listener now comes from Factory.getInstance() instead of Factory.create(), so I still need to confirm that getInstance exists and gives a usable Listener. MenuPacketSender reaches into `stream.output()` directly, so those accesses move to `packet.output()`. I am dropping createMessage and send. Before that, I need to search the project for their callers, since any remaining call would break the build. Network's unused `current` EventHub alias is also going; its comment says the gem duel registers its listener there, so I need to check that nothing still refers to it.

Since the change is a rename apart from the switch to Factory.getInstance(), compiling is the main check. Beyond that, a test should capture the bytes of a few packets before and after and pin them down. Good candidates are Navigator.navigate with give, playerId and item, which should produce type -37 followed by a byte, an int and a short. Others are push, with a short and a short, and navigateTo with and without text, where a null text means no UTF string is written. The result must be byte-identical.